Calling the Lua timing function with only a category and interval, or without a label, sends whatever name or label an earlier call set. The result is analytics timings with wrong names or labels. Each call should send only what it was given and treat omitted fields as none.

SendTiming keeps mCategory, mInterval, mName and mLabel as fields on the function object. It picks an argument form by luaState.getTop(). The 4-argument form sets all four fields. The 3-argument form sets name, interval and category but leaves mLabel alone. The 2-argument form sets only interval and category. Because the object persists across calls, a short call inherits the label, or the name and label, from an earlier full call. The existing comment even admits this. The simplest fix that fits the current structure is to assign null to the fields each form omits. Turning the fields into locals would be cleaner, but it would touch the code that later reads these fields to send the event, and that code still needs a look.

The code that sends the event must handle a null name and a null label. It probably already does, since the first call could leave them null. The comment should be updated to match. A test should make a 4-argument call, then a 3-argument and a 2-argument call, and check that the later timings carry no stale name or label.